Logging calls across the app go through several different Logger entry points and level names: chained tag calls with info, error, debug or d, separate tag helpers, and a durable-log variant. This makes call sites inconsistent and hard to maintain. Every tagged log call, including the ones in the payment status poller, should use a single uniform API.

PaymentStatusPoller.pollPaymentStatus logs at four points: start, each fetched status, finish, and in the catch block. It reaches the logger through Logger.log.tag(...) and then info(...) or error(throwable = ...). Other classes use withTag, tag, log.tagged(...).logDebug, or durableLog(...).logException, so the same thing is spelled several ways. I'm moving every call site to one tagged accessor with short level methods: i for the informational messages and d for throwables. The tag string stays the same simpleName in each case. The other styles would each cover only part of the codebase, so I'm picking one and applying it everywhere.

The polling logic itself doesn't change. It fetches, logs, waits 2_000 ms, and repeats while the result is PendingStatus. On an exception it still returns ErrorStatus. The catch path changes from an error-level call to d(exception), matching the other catch blocks, so I need to check that this level still reaches wherever poller failures were expected to show up. The older Logger entry points probably still have callers in files I haven't converted, so those need a search before any removal. A test should confirm that pending results keep polling, that a final status is returned, and that a thrown exception still yields ErrorStatus.